The presentation transform classes still use the old core XML vocabulary. The handler type is called NamespaceHandler, and the transform fields and methods carry vague positional names such as firstChildType and secondChildType. The core XML API has moved to a newer set of names, so these classes need to follow it and compile against it again. The OLE object class should use the current listener type when it asks the reader for the presentation handler. Its child setup should refer to the embed and link element types by descriptive names.

Today the OLE object state asks the cursor for the presentation event handler and holds the result as a NamespaceHandler. In sendEvent, if the handler is non-null, it casts it to PresentationHandler, calls startOleObject and stores the handler in the level's namespaceHandler. sendEndEvent does the same lookup and calls endOleObject. The problem is only the declared type. getEventHandler in the reworked core probably returns the listener type now, and NamespaceHandler no longer lines up with it. The fix is to swap the import and the two local declarations to ElementEventListener. The cast to PresentationHandler stays as it is, and the assignment to st.namespaceHandler probably still type-checks, though that field's declared type needs a look.

In the child-reading state machine, the branches for elements 2305 and 2306 set elementState to 3 and call setupElement with transform.firstChildType and transform.secondChildType. Those transform fields are being renamed to oleObjectEmbed and oleObjectLink, so the two call sites have to follow. The element ids and state values stay the same. The sibling classes make the same kind of rename: mapKeyword and findEnumeration become keywordId, and Cursor or XmlContext become XmlCursor. The transform class therefore has to expose the new field and method names, or none of these classes will compile.

There is no behaviour change, so a test should check that parsing an OLE object with embed and link children still yields the same start and end events. It should also check that the presentation handler still receives startOleObject and endOleObject, and that a null handler still takes the generic path.